In the group branch of updateTimeSlot, this.mode is first copied into a local int named i2 and only read once, when filling smart_cfg_index. The extra local makes the request-building code harder to follow next to the index parameter i. The group request should read the mode directly, with the same payload as today.

Right now, when deviceGroupId is not -1, updateTimeSlot copies this.mode into i2 and then uses that copy only once, as the smart_cfg_index value in objectNode2. Nothing between the copy and the read touches this.mode. The loop over usv only builds arrayNode, and the node creation does not change the field. So using this.mode at the point of use gives the same value. The name i2 also looks a lot like the parameter i, which goes into smart_cfg_dtl_index, and that makes it easy to mix the two up.

I will drop the local and pass this.mode straight to put. That keeps the change to this one spot. Keeping the local and only renaming it would still leave a variable that does no work. Nothing else in this method reads i2, so nothing else needs to change. A test on the group path should check that smart_cfg_index still equals the current mode, smart_cfg_dtl_index equals i, and smart_cfg_dtl keeps the order of buildConfigArray.